`RequestFactory` and `LoadResult` now take type parameters, so `AxesModelProducer`, which still uses them as plain raw types, no longer compiles. The producer needs to be brought in line with the generic API. Its current behavior must stay exactly the same: same casts, same two actions, same order.

`AxesModelProducer` implements `RequestFactory` with no type arguments. Its factory method takes `model: Any` and `parameters: Any`, casts them to `AccountSource` and `HomeStationKey`, and returns a `LoadResult` holding the account and two actions in a fixed order: `MessageHolder` from the home ID, then `NameItem` from the station ID. Since the interface and result type are now generic, the raw references have to be parameterized. I could tighten the bounds to `RequestFactory<AccountSource, HomeStationKey>` and return `LoadResult<AccountSource>`. That would probably change how callers register or invoke this producer, though, and the explicit casts are deliberate: the comment says they throw ClassCastException on other types.

So I use `Any, Any` and `LoadResult<Any>`, which keeps the signature and the failure behavior unchanged. The other implementers and callers in the project still need checking, since they likely need the same treatment. A test should pin down three things: both actions come out in order with the right IDs, the returned model is the same account, and wrong input types still throw ClassCastException.